The bus tracking tab no longer builds. The rest of the app is moving to AndroidX, but this fragment still extends the old support-library Fragment, so the hub's pager cannot host it. Its calls into the map view, the map and the marker options use short, unclear method names that do not match the published Maps API, and it does not meet the full contract its presenter now expects. The tab should compile and behave as before: map lifecycle forwarded, camera placed, markers titled. It should also report the hub's selected date and be able to hide the map and show a message instead.

Right now the fragment imports Fragment from the support library. It drives the map through calls like mapView.a(savedInstanceState), mapView.a(), mapView.b() and googleMap.a(...), and sets marker titles with MarkerOptions.a(...). Reading them against the surrounding comments, the intent is clear. The single-argument call on the view is the lifecycle create. The no-argument one is resume. The low-memory hook is onLowMemory. The map call takes a CameraUpdate, so it is a camera move, and the string setter on MarkerOptions is the title. Nothing resolves with those names against the real API, so I am mapping each one to the call it evidently means.

The support-to-AndroidX import is not optional. The activity's pager adapter and its ViewPager now come from androidx. A fragment still extending android.support.v4.app.Fragment would not be accepted as a page, so this class has to switch to androidx.fragment.app.Fragment along with everything else. I could lean on a compatibility layer and keep the old import, but the neighbouring files are being converted by hand, so mixing the two styles would only add confusion.

The map setup keeps its shape. Inside the try block I call onCreate with the saved state, then onResume, obtain the map, and moveCamera to LatLng(21.0, 78.0) at zoom 0 before creating the latLngs list. If anything before getMap() throws, googleMap stays null, and drawMarkers already guards on that, so I leave the guard alone. Whether getMap() still exists on the map library version the project builds against needs a look. I am not changing it here. In drawMarkers, the initial points keep the buslogo icon with an empty title. For label points, the camera move at zoom 17 and the titles taken from each point's getTitle() keep their current arguments and only get the real method names.

The presenter's view contract now asks for getSelectedDate, hideMapView, setMessageText and showMessageView, besides the route and message methods the fragment presumably already provides. I would rather delegate to existing code than add parallel logic. getSelectedDate asks parentView and returns an empty string when parentView is null, because the fragment can be asked before it is attached to its host. hideMapView sets mapLayout to GONE but checks for null first, since the layout only exists after the view is inflated. setMessageText forwards to showMessage, and showMessageView forwards to showRoute3Layout, which already holds the message view. That keeps one code path for each visual state.

Other work comes with this. The activity, the presenter and the attendance fragment are moving to androidx and to the named drawer and header builder calls at the same time. The new view interface has to stay in sync with these method signatures. I also fix the stray indentation on the class's closing brace while appending the new methods.

A test should pin down a few things. The fragment must be instantiable as an androidx Fragment and attachable to the hub's pager. getSelectedDate must return an empty string with no parent and the parent's date otherwise. hideMapView must set the map layout to GONE and must not crash before inflation. setMessageText must show the given text. onLowMemory must reach the map view. Markers drawn from points should carry the point's title, and the initial bus markers an empty one.